The shared globals on Config have names that no longer match what they hold. Config.listScreen holds the lyrics holder (a FontHolder). Config.navigator holds the singer photo loader. Config.settingsScreen holds the option menu tree. Config.styleSheet holds the alert dialogs. Config.playlistScreen holds the download form, and the same mismatch runs through several other fields. A reader of the key-command handling in ImageLabel, or of any other screen, is misled about what each call does. The globals should be named for what they are, with no change in behaviour, so the command code reads correctly.

In ImageLabel, the big switch over command codes reaches almost everything through static fields on Config. Code 5 deactivates Config.settingsScreen, clears the photo on Config.navigator, and starts a download through Config.navigator. Code 6 loads lyrics for the current track through Config.listScreen.load. Codes 3, 9 and 81 show dialogs 14 or 9 through Config.styleSheet. Code 82 hands the current track to Config.playlistScreen, which is typed as a DownloadForm. The local variables already contradict the field names: SingerPhotoLoader navigator = Config.navigator, FontHolder listScreen = Config.listScreen, DownloadForm playlistScreen = Config.playlistScreen.

The cause is that the Config field names describe roles the objects do not have. The construction site in MainCanvas makes this plain. listScreen gets a FontHolder. navigator gets a SingerPhotoLoader. canvasScreen gets a ConfigLoader. menuScreen gets a DownloadScreen2 for the download list. mainScreen gets a DownloadScreen, playerState an OnlineListScreen, playerScreen the EqualizerPanel, cacheManager the SpectrumBars, styleSheet an AlertHandler, settingsScreen a TreeView used as the main option menu, and menuHandler a PopupTip. MainCanvas also has instance fields named menuScreen and listScreen that hold unrelated objects, so the same names point at two different things.

I want to rename the fields themselves rather than add comments or wrap them in accessors. Comments would leave every call site still reading wrong. Accessors would add a layer without fixing the names. The new names follow the objects' roles: lyrics, photoLoader, configLoader, downloadList, onlineMusic, onlineList, downloadForm, equalizer, spectrum, dialogs, optionMenu and ticker. In this file that means optionMenu, photoLoader, lyrics, dialogs and downloadForm. I am leaving the local variable names (navigator, listScreen, playlistScreen) alone to keep this a pure field rename. They could be tidied later.

The rename has to be total, because these are public statics used across the project. MainCanvas assigns them, SongListController calls setItems and setActive on the option menu, and SettingsScreen uses the photo loader and option menu. I still need to look at the other screens, since a single missed reference breaks the build. Because the compiler catches a stale name, the main risk is a field I rename in Config but leave inconsistent in one place. I also need to keep a comment like the equalizer note in MainCanvas in step with its field, so it names Config.equalizer and says it exists only when Config.isLoaded. Any text that mentions a field by name, such as a comment, is invisible to the compiler and needs a search.

The edge cases here are about behaviour staying the same. The order of calls inside each case must not change. In case 5, optionMenu.setActive(false) comes first, then clearPhoto(true), Config.isSplash, ensureInfoLoaded, cursorY = 0, and finally startDownload. The guards Config.bufferSize != -1 and currentPlayer.currentQueue == null keep their current form. The early return after opening an ad page in cases 3 and 9 stays as it is. Dialog numbers 9, 12 and 14 and the setActive(false) calls are untouched; only the receiver's name changes.

For testing, a compile of the whole project is the first check. After that I want tests around the command handler that pin the observable effects. Code 6 with a non-null current track should load lyrics with the player's duration, Config.cursorX and 1. Code 82 with a null currentQueue should deactivate the option menu and do nothing else. The dialog paths should show dialog 14 when Config.isPrefetching is set, and dialog 9 when a ConnectionNotFoundException occurs.